In `addFlow` of TobeReceivedFragment, the parameter `list` and the counter `flow` have names that don't say what they hold. The counter is really an adapter position, and the name `flow` gets mixed up with `VIEW_TYPE_FLOW`. Rename them so the method reads clearly, and keep the insertion behaviour exactly as it is.

Today `addFlow` takes the page's parent rows as `list` and a starting index as `start`. It walks a counter called `flow` from `start`. For each child of a parent it pre-increments the counter and inserts the child there with `VIEW_TYPE_FLOW`. After a parent's children it increments once more to step over the next parent row. The name `flow` suggests the view type rather than an adapter index, which makes the comment about positions 1 through 4 harder to follow. I'll call them `rows` and `position`. This matches the other small cleanups going in alongside, which drop throwaway locals and rename params like `res` to `message`.

This is a rename only. The pre-increment before each add and the extra increment after each parent must stay exactly as they are, or children land one slot off. Call sites probably pass the arguments positionally, but that still needs a quick look. If anything calls `addFlow` with named arguments, it must switch to `rows =`. A test should pin the existing ordering: parents A with two children and B with one give children at start+1 and start+2, and B's child at start+4.